The hashCode method of ActivityMetrics uses meaningless local names, i and f, which makes the hashing arithmetic hard to follow next to the explanatory comment. It should read clearly, with names that say what each value holds, while returning exactly the same hash values as now.

Right now hashCode folds screenWidth, screenHeight and screenDensityDpi together with multipliers of 31 into a local called i. It copies screenDensityFactor into a local called f and adds Float.floatToIntBits(f) only when f is not 0.0f. The comment above it walks through a worked example and notes that a zero density adds 0, but the names i and f do nothing to connect the code to that comment. I want to rename them to result and densityFactor, which match what they hold.

This is a pure rename. I keep the arithmetic order, the != 0.0f guard and the floatToIntBits call exactly as they are, so every hash value stays the same and equals stays consistent with it. I am not rewriting it as Objects.hash or Float.hashCode, because that could change the values and the zero handling for -0.0f. A test should pin the comment's example and check that a zero density factor adds nothing.